The Table Incremental Input step does not work against SQL Server. Its queries and shadow-table updates use MySQL-only functions and `now()`. In retry mode, the check on how many times a row was retried reads the whole SYNCTIMES value instead of this machine's share of it. The source table is joined without its schema. The retry mode is lost when a transformation is saved and reloaded. Looking up key-field types leaves database connections open, and if a type can't be read, the step silently builds broken trigger SQL. SQL Server users need working, correctly scoped SQL. Settings must persist, and errors must surface.

Today getStatusFunction and getSyncTimeFunction have an empty MSSQL case that falls through to MYSQL. So SQL Server receives expressions built from LPAD and CONV, which it does not have, and the step's first query fails. The shadow-table updates hardcode `LAST_OPERATE_TIME = now()` in the default and MSSQL/MYSQL branches, and that also fails on SQL Server. I want SQL Server to get its own arithmetic. OPERATESTATUS keeps one bit per machine, so dividing by POWER(2, identity) and taking % 2 isolates this machine's bit. SYNCTIMES keeps three bits per machine, so dividing by POWER(2, identity*3) and taking % 8 gives this machine's count. This relies on integer division truncating. If those columns are integer-typed, that holds, but it probably needs a check against how the shadow table declares them. For the timestamp I'll add a tiny helper that returns GETDATE() for MSSQL and now() otherwise, and use it in every update branch that currently says now(). Oracle's branches keep their own form.

The retry-mode condition has a logic bug of its own. The first half compares getSyncTimeFunction("SYNCTIMES") against the limit. The "retry again every N tries" half uses bare SYNCTIMES >= N and SYNCTIMES % N = 0. With several machines packed into one column, the raw value mixes every machine's counter. Both halves should use the per-machine expression, both in the query's WHERE clause and in the status update's MSSQL/MYSQL, ORACLE and default branches. The LEFT JOIN to the source table also uses the bare table name while the shadow table already goes through a combined name. I'll pass the source through getQuotedSchemaTableCombination with the schema name so that a non-default schema resolves.

retryMode exists on the meta, but readXML, getXML, readRep and saveRep never touch it, so every reload resets it. I'll add a retry_mode tag and step attribute. When reading, I'll fall back to RETRY_NONE if the value is absent so that older transformations still load.

The field-type lookups have several problems. The first connects and reads the table fields through the schema-qualified name. It then throws that result away and calls getTableFields again with the unqualified name, and it never disconnects. The second uses the unqualified name and has no index check. It builds a fresh, unconnected Database for its second lookup. It also leaks the connection it did open. I'll have both read the schema-qualified fields once, check the index, and reuse the same RowMeta. Each will disconnect in a finally block. getFieldType currently catches KettleDatabaseException and prints it, which leaves null types inside generated trigger DDL. I'd rather declare the exception and let it propagate. The trigger-def callers then need to handle it, and probably already do, since the dialog wraps them in a catch that shows a message box.

On the dialog side, the trigger and shadow-table script buttons call getInfo(), which writes the form straight into input. If the user then cancels the step dialog, the edits stick anyway. I'll make getInfo take the target meta. The script buttons will work on a clone and leave input alone until OK.

Tests should pin several things down. The MSSQL query should contain the POWER-based status and sync-time expressions for identity 1. The MSSQL sync-times update should use GETDATE(). The retry mode should survive both the XML and the repository round trips. Asking for an Oracle insert trigger when the key type can't be read should throw KettleDatabaseException rather than return SQL. A dialog test should check that cancelling after the trigger editor keeps the original fields and leaves the connection count unchanged.